The Discover key factory and its sibling Hilt factories rely on an unclear internal class from a Play Services vision package and on non-Dagger Factory and Provider types. They should use Dagger's own runtime types, so the provides-result check and factory contracts are standard Dagger behaviour.

Right now `provide()` reads the key from `DiscoverViewModel_HiltModules.KeyModule.provide()`, passes it to `s0_2.c` from `com.google.android.gms.internal.vision`, and returns the same string. The class also implements a `Factory` imported from a `di` package. It is unclear what `s0_2.c` really does, and tying a Hilt factory to an internal vision class is fragile. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`, which is what a Dagger factory is meant to use. The other Discover and onboarding factories get the same swap, and their `Provider` imports move to `javax.inject.Provider`, so the whole module uses one set of types.

The return value stays the same string object, and the class stays stateless with one shared instance. A test should pin down two things. First, `provide()` returns exactly the instance from `KeyModule`. Second, a null result from a provides method now fails, probably with a NullPointerException from Dagger's check.